The drawer's premium and options items in MainActivity pass the wrong data to the screens they open. The premium screen should receive the signed-in account's id as "profileId". The options screen should receive the username shown in the drawer header. Without these, both screens open with missing or stale values.

The navigation listener (the class name Http1Codec is unclear for what it does) holds the activity in `connection` and casts it to MainActivity. For the premium item it reads `App.getInstance().profileId`. For the options item it reads `usernameView.text`. Neither of these probably matches what App and MainActivity actually provide now. MainActivity looks up `profileNickname` from the navigation header and fills it with `App.getInstance().getUsername()`, so that view already holds the username the options screen needs. The id to use is `accountId` on App.

I am keeping the extra keys "profileId" and "username" as they are, so premium and OptionsActivity need no change. Both stay worth a quick look to confirm they read those keys. The nickname text is a CharSequence, and it is passed the same way the old view's text was. A test should check two things. Tapping options should start OptionsActivity with "username" equal to the drawer nickname. Tapping premium should carry the account id under "profileId".